When loadAd on the MoPub native ad agent is called more than once, each successful load replaces the stored nativeAd without releasing the previous one. That old ad leaks its resources. A new successful load should release the ad it replaces.

Today each loadAd call builds a new MoPubNative request. Its onNativeLoad callback assigns the incoming ad to nativeAd and then notifies the listener. The doc comment says openly that a later success overwrites nativeAd without destroying the earlier one. So every reload drops a NativeAd that was never destroyed. It probably keeps holding its views and tracking state.

The smallest fix is in onNativeLoad itself. I call nativeAd?.destroy() just before assigning the new ad. The store still happens before listener?.onLoaded, so a callback can still call display at once. I could destroy at the start of loadAd instead, but then a failed reload would throw away a usable ad and leave nothing to show. Doing it on success avoids that. If ad is null the old one is still destroyed and nativeAd becomes null.

A test should load twice and check that the first ad's destroy is called once and that nativeAd then holds the second ad. The comment needs updating to match.